The test driver that plays a user on the emulated phone can only reach the activity on screen. It cannot tap or type into a dialog or pop-up shown over it. It cannot pull a list down to refresh it, or open a screen that nothing in the app starts. It cannot press the phone's keys or cut the network. Every test also has to repeat the steps for logging in, using the top-left menu, filling in personal details and logging out. Scenario tests need all of these to drive the app the way a person would, without poking at internals.

Today the phone helper finds every view through `current().findViewById`, so `tap(int)` and `type(int, String)` only see the activity's own hierarchy. When the app shows a dialog, such as the logout confirmation, or a `PopupWindow`, such as the menu behind `ib_balance_exit` or the pickers on the personal-information screen, those views live in another window and the lookup returns null. I want a single `find(int)` that reads the window on top. It checks `ShadowDialog.getLatestDialog()` if that dialog is showing, then the content view of `shadowOf(app).getLatestPopupWindow()` if that window is showing, and only then falls back to the activity. Routing `tap` and `type` through it keeps every existing caller working, because with nothing floating on top the answer is the same as before. I prefer this to a separate `tapInDialog` family, since tests should not need to know which window a button sits in.

Pull-to-refresh is the awkward one. I dispatch a real gesture at the container's horizontal middle: a down near the top, ten moves 100 pixels apart, then an up. That way the widget's own touch handling decides to refresh. The spinner's return animation probably only reports its end to the view during drawing, and Robolectric never draws. So the widget would stay stuck mid-refresh. Before settling, I record each child's animation. After settling, for any animation that `hasEnded()`, I call the hidden `View.onAnimationEnd` by reflection and then settle again. Reflection on a framework method is brittle, but it is the narrowest nudge. The alternative is reaching into the refresh widget's private state, which would tie the helper to that widget's internals.

For screens that no in-app path opens, starting the activity from the application context needs `FLAG_ACTIVITY_NEW_TASK`, as the system would add. For keys, I dispatch a down and an up on the current activity and deliberately do not settle. That lets a test fire presses in quick succession, for example to check a double-back-to-exit timer. For the network, I set `NetworkInfo` for both mobile and Wi-Fi through `ShadowNetworkInfo`, connected or disconnected together. The active network becomes Wi-Fi or null, which is probably what the app's connectivity checks look at.

The flow helpers build on `find`. `menu` taps the top-left button and then the item in the pop-up. `logout` picks `id_outside` and confirms with `delete`. `profile` opens 个人信息, takes the first entry of each picker and saves. `logIn` selects the login tab, types into the fields when given non-null values, and then taps the 登录 button. I request focus on the password field before typing. The ****** placeholder for a saved password is probably cleared by a focus listener, and skipping that step would leave the test out of step with a real user. The submit button seems to carry no id, so I take the first `Button` child of `tab_login`. This relies on the form holding one, and I should check the layout to be sure.

Some tests also need things the emulator lacks, such as a calendar content provider for reminder features. That support sits beside this class, and this helper does not depend on it. The new imports, including `Method`, `ShadowNetworkInfo`, `PopupWindow` and `MotionEvent`, come in with these helpers.

Tests should pin down that `find` prefers a showing dialog over the activity when both hold the same id, and falls back once the dialog is dismissed. A pull on a list should trigger its refresh callback and leave the spinner idle afterwards. Switching the network off should make the active network null, and switching it back on should restore it. Log in then log out should end on the login screen. Two quick key presses without settling in between should both be delivered.